The counting screen picks its direction wrongly when the two bounds have different numbers of digits. Counting from 12 down to 8 goes the wrong way and never reaches the end. Going from "from" to "to" should follow numeric order in both directions, whatever the digit counts.

Right now `isNeg` comes from `from.getText().toString().compareTo(...)`, a plain string comparison. That matches numeric order only when both strings are the same length. "12" against "8" compares '1' with '8', so the code decides to count upward from 12 toward 8, and that count never finishes. Empty fields are already replaced with "0" just above, so both strings always have content. I could parse them as numbers, but the bounds may be longer than any integer type holds. Since the bounds have no leading zeros, I compare lengths first: the longer string is the larger number. Only when the lengths are equal do I fall back to `compareTo`. I still need to check that the input really can't carry leading zeros.

A Robolectric test should drive the screen through the TTS init path and check what gets spoken. It should cover 8 to 12 counting up, 12 to 8 counting down across the change in length, and empty bounds saying "zéro" once. The loop over the main looper needs a cap so that a runaway count fails the test instead of hanging. The test opens this screen from the launcher, so `NombreEnLettresActivityTest.launch()` has to become public to be reachable from the other package.